The web API endpoint that audits PTA circuit actions always returns null. A caller cannot tell whether the audit was recorded or failed. It should return a JSON result that shows clearly whether the audit succeeded, so clients can react to failures.

Right now auditPTAActions reads the login user from the request, looks up the user id, and reads the circuit and execution details and the owner. It then calls ZohoCircuitIntegrationUtils.auditPTAActions. Any exception is logged at INFO level and swallowed. Whatever happens, the method returns null. The caller gets the same nothing on success and on failure, and a null JSONObject may also be awkward for whatever serializes the response. That part still needs a look.

I want to create a response object at the very start with IS_SUCCESS set to false. I set it to true only after the integration call comes back. Then I return that object in every case. Any exception anywhere in the try block, including the user lookup, leaves the flag false. I am keeping the logging as it is.

Callers that check for null, and front-end code that reads this response, probably need updating to read IS_SUCCESS. A test should confirm that the flag is true after a normal audit and false when the integration call throws.